The bottom sheet for choosing an action (image, video, audio, cancel) is hard to read because its parameters are misleadingly named. The ProgressTracker is called `scope`, which sits right next to an actual CoroutineScope. The MutableState that controls whether the sheet is shown is called `contentViewRef`, as if it held a view reference. Anyone tracing how the media and dismiss actions update progress or hide the sheet gets misled. The names should say what each value is, in the sheet content and in the media action it feeds, with no change in behaviour.

ChooseActionSheetContent takes a ProgressTracker under the name `scope` and a MutableState<Any?> under the name `contentViewRef`. It builds one MediaPermissionAction for each media option, passing kind 0, 1 and 2, plus a DismissAction. Each of these is wrapped in `remember` and keyed on the tracker, webState, coroutineScope and sheetState. The cancel action is also keyed on showVideoOption. Both names mislead. `scope` next to `coroutineScope` reads like two coroutine scopes. Inside MediaPermissionAction, calls like `scope.beginStep()` and `scope.end()` look like scope operations when they are tracker calls. `contentViewRef` is what Logger.updateState flips to true and what ScheduledStepJob receives, so it acts as the sheet's visibility state, not a view reference.

I'll rename them to `progressTracker` and `sheetVisible`. I'll do it in this class and in MediaPermissionAction, where the constructor parameters, the doc comment and every use in the branches change together. While I'm in those branches, the locals `v` and `ph` become `webView` and `helper`. The inline comments explain which values are `remember` keys, so they have to use the new names or they will describe parameters that no longer exist. The `remember` keys themselves keep the same set and order. Only the tracker's name changes, so recomposition behaviour stays as it is: replacing only the visibility state still does not rebuild a handler.

I considered retyping `sheetVisible` as MutableState<Boolean>, since it is set to true. I'm holding back because Logger.updateState and ScheduledStepJob accept it as Any?, and narrowing the type would spread beyond a rename. It stays MutableState<Any?>. DismissAction's own parameter names probably need the same cleanup, and I still need to check that file. Every caller that constructs ChooseActionSheetContent or MediaPermissionAction with named arguments must switch to the new names, or it won't compile. A nearby cleanup in LambdaDispatcher drops the `DispatchRunnable` import alias and uses DelayResetRunnable directly, which is the same class.

Since behaviour must not change, a test should pin down the existing effects. Invoking the image or video action should set the visibility state to true, call beginStep twice, and then call end and finish on the tracker. The audio action should not end the tracker. Recomposing with only a new visibility state object should keep the same remembered handler instance. A compile across all call sites confirms nothing still uses the old names.